The general-purpose `swapFragment` helper in `BaseActivity` names its first parameter `onboardOneFragment`. That suggests it only handles the onboarding screen, yet it is meant to swap in any fragment. The parameter name should say what it actually is, so callers and readers aren't misled.

Right now `swapFragment` takes `onboardOneFragment` and `currentFragment`. It sets the enter/exit animations and adds the first fragment into `R.id.main_activity_content_main`, tagged with its simple class name. It then hides the current fragment and pushes onto the back stack under the current fragment's class name. None of that is specific to onboarding. The name probably dates from when the helper was first written for the onboarding flow. I'm renaming it to `newFragment`, which pairs naturally with `currentFragment` and describes its role in the transaction.

This is purely a rename of a local parameter. The transaction, the animations, the container id, the tags and the back-stack entry all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A brief look for javadoc or comments that mention the old name is still worthwhile. No new test is needed beyond confirming the project still compiles and that swapping fragments behaves the same.